The video detail loader has to accept a detail whose standard document id may be null. Today it keys its cache of detail responses directly by that id, which probably no longer fits the map now that ids can be missing. Both successful and failed responses should still be cached and published, with a missing id treated as an empty string.

In callUFBTDetailLoad, both the success and the failure branch build a VideoDetailResponseModel, store it in videoDetailResponseModelMap under standardDocumentId, and then post it to videoDetailResponseModelLiveData on the main dispatcher. The listing model's fields are now read as Kotlin properties, so standardDocumentId is probably nullable here, while the map's key type most likely stays a non-null String. Elsewhere, toDetailCoreVP2Item already turns null ids into empty strings, so I follow that convention and key the map with standardDocumentId.orEmpty() in both branches. I prefer this to making the map's key nullable or returning early, because a missing id should still give the screen a result.

The model itself and the log messages keep the raw value, so a missing id logs as "null" but caches under "". One edge case is that a null id and a genuinely empty id share one cache entry, which seems acceptable. Readers of the map should probably be checked to make sure they look up with the same empty-string default. A test should show that a call with a null id, on both success and failure, stores the response under "" and still posts it to the live data.